When the screen rotates while the graph screen is open, the framework rebuilds the graph fragment without its factory. The rebuilt instance has no callback, so the rating graph no longer draws. The graph should keep drawing after rotation, the same as it did before.

Right now the newInstance factory stores graphCategory and graphDataType in the arguments bundle. It sets graphCallback only as a field on that one instance. After a configuration change the framework recreates GraphTransitionFragment through its no-arg constructor. onCreate restores the category and type from the arguments, but graphCallback stays null. The existing comment says getTabAdapter then returns null, so the rating graph has nothing to draw with. A callback object can't go into a Bundle. Since every caller passes the host activity as the callback, the recreated fragment can recover it in onCreate. If the field is still null, I fall back to activity as? FragmentListener. A safe cast keeps a host that isn't a listener at a null callback, which is today's behaviour, rather than crashing. An instance built by the factory keeps the callback it was given.

I'll reword the factory comment so it no longer says the callback ends up null. For the test, I want a premium account (plan 3) in BottomNavigationActivity. It opens the data list and taps the first item to reach GraphTransitionFragment, then calls recreate(). After that it finds the last GraphTransitionFragment and checks that its view shows the date "2024/06/05" and the rating "8.40".